The bottom sheet base class reaches into its data binding and sheet behavior through short, opaque member names such as binding.c and BottomSheetBehavior.b. These break against the real library API and are hard to read. It should use the libraries' public accessors so the sheet setup builds and stays maintainable.

Right now the dialog-creation path inflates the layout through bindingFactory and calls bindViews. It then passes binding.c to setContentView, reads the parent via binding.c.getParent(), and looks up the behavior with BottomSheetBehavior.b(parent). Those names probably point at the binding's root view and the behavior's static lookup. Against the real data binding and design library types they are unclear and may not resolve at all. The fix is to call the documented getRoot() and BottomSheetBehavior.from(parent). I keep the ordering exactly as it is: the parent only exists after setContentView, so the behavior lookup has to stay after it.

The same renaming is happening across the project. Observable fields move to ObservableInt, ObservableField and ObservableBoolean with get and set. The callback type becomes BottomSheetCallback, and TeamPhotoBottomSheetDialogFragment and SearchFragment follow along. Any other subclass still using the short names needs a look too. A useful test inflates a binding through DataBindingUtil, checks that getBinding(getRoot()) returns it, and checks that an observable change shows up in the view only after executePendingBindings.